Remote track-level updates overwrite more than they should. After a remote change, every level ever received remotely, plus the default levels, is laid back over the current state. This undoes score events and experience resets for tracks the update never touched. A remote update should only change the tracks it names, and only once.

Right now the remote branch of `trackState` scans into one mutable map that starts as a copy of `defaultTrackLevels` and is never emptied. After the 100 ms debounce, that whole accumulated map is added on top of `trackState.value`. Say a score event sets A, then a remote update touches only B. The emitted map still carries A's default, or an older remote value for A, and it wins. A new experience resets levels to defaults, but the next remote update brings back old values from before the reset.

My fix is to start the accumulator empty and clear it right after it has been laid over the current value. A burst then contributes only the keys it actually sent, and it contributes them once. I keep the scan-plus-debounce shape so several updates in one burst still merge, with newer keys winning. Resetting the scan another way would need a different operator. The initial empty map passes through the debounce too, but adding it changes nothing. Debounce hands the same map reference downstream, so clearing it in `map` depends on ordering relative to the upstream `scan`. Whether an update arriving mid-emission could be lost probably still needs a look. Tests should pin two things. First, a score event between two remote bursts survives the second burst for tracks that burst does not name. Second, after an experience change, a remote update does not restore earlier remote values.